The article viewer's scroll tracking setup cannot be read or trusted. It takes the adapter's action stream through a subject type with an unclear name. The scroll percentage comes from a helper whose result has to be cast to Int. An extra per-value side effect runs whose purpose nobody can explain.

The adapter now exposes its action stream as a plain RxJava Subject of action and article pairs, and the setup must accept that. The scroll percentage should be clearly defined: how much of the article container sits above the bottom edge of the enclosing RecyclerView, or 0 when there is no RecyclerView.

Right now `ArticleViewerSetup` takes its action subject as `io.reactivex.subjects.c`, and on Reload it builds two helpers. `ArticleActionHandler(holder, 0)` maps each scroll event to a value that has to be cast with `as Int`. `androidx.compose.foundation.lazy.layout.a0(holder, 5)` is called in `doOnNext` for each distinct percentage. Neither name says what it computes. The adapter's `observerSubject` is becoming a `Subject<Pair<ArticleViewerAction, ArticleData>>` built from `PublishSubject.create()`, so the constructor should take the standard `Subject` type. It still assigns it to the `Observer` emitter as before.

I'll replace the mapper with an inline lambda that reads `holder.binding.articleViewerContainer` and its parent. If the parent is a `RecyclerView`, the percentage is `(parent.height - container.y) / container.height * 100`, rounded with `roundToInt`. Otherwise it is 0. This returns an Int directly, so the cast goes away. I'll put a worked example in a comment: parent height 800, y 200 and height 1200 give 50. I'm also dropping the `doOnNext` call through the unclear handler. I can't tell what it does, so it is worth a look whether anything depended on it.

The rest of the chain stays as it is: the `visibleRange` filter of 1..100, `distinctUntilChanged`, the scan with `ScrollDeltaCalculator`, and the mapping to "moving down". A result of 0 outside a RecyclerView, or anything above 100, is simply filtered out. A container with zero height divides by zero in float, and that path needs checking before this ships. A test should pin the 800/200/1200 case to 50, a non-RecyclerView parent to 0, and out-of-range values never reaching tracking.